Smart lock answers relayed over MQTT cannot be handed to the running operation. The device now takes BLE requests wrapped in an MQTT message and replies on a per-authorization response topic. The shared-key response parser on that topic still decodes with the old frame parsers and command factory and still returns the old command response message. The operation waiting on the reply expects the same BLE response object it would get over Bluetooth, built with the authorization's auth id. The parser should produce exactly that, for both encrypted and plain replies, so that MQTT-relayed operations finish.

Today SharedKeyResponseParser reads the SmartLockMessage response, takes its payload bytes and branches on response.isEncrypted. The encrypted path runs an EncryptedFrameParser built from the shared key and auth id. Its callbacks turn a decryption failure into DecryptionException and an auth id mismatch into AuthIdException. A received command goes to CommandFactory.create with the command id, payload, the constant 4 and the device type, and the result is wrapped in CommandResponseMessage. The plain path does the same through PlainFrameParser, and a parse error ends in a bare Exception. Both paths sit inside suspendCancellableCoroutine and resume only while the continuation is active.

The need comes from the new MQTT send path. The outgoing message builder attaches a DeviceResponseTopic whose parser is this class, constructed with the authorization's device type, shared key and auth id. That topic's handleMessage returns the parsed message unchanged, so whatever this parser emits is what DeviceHandler passes to the operation. The operation waits for a BLE response, so the parser has to emit a BleResponseMessage built by ResponseFactory. ResponseFactory also wants an auth id. The frame types this code uses now are SecureChannel2 for encrypted data and PlainMessageReader for plain data, with onDecryptFailed, onAuthMismatch, onMessage and onReadFailure as callbacks and receive and read as entry points. The generated protobuf field is read as response.encrypted rather than isEncrypted.

I could keep the old parsers and convert CommandResponseMessage into a BLE response further down in DeviceHandler or in the topic's handleMessage. That would put a second decoding step where the topic is meant to pass messages through untouched. It would also leave two factories producing near-identical objects. Switching this parser to the same channel, reader and factory the BLE path uses is the smaller change, and it keeps MQTT and Bluetooth answers identical.

The auth id needs care. In the encrypted onMessage callback, the auth id parameter shadows the class property, so the value passed to ResponseFactory there is the one the channel reports for the frame. The comment that calls it unused will no longer be accurate, and I should look at rewording it. In the plain reader's onMessage there is no such parameter, so the class's auth id is passed. The exception mapping stays as it is, so callers that catch DecryptionException or AuthIdException keep working. The constant 4 and the device type are passed in the same order as before, with the auth id inserted before the device type. I still need to check that this matches ResponseFactory's signature.

Tests should feed an encrypted payload built with a known shared key and auth id. They should assert that the result is a BleResponseMessage whose command matches the id and payload. A wrong key should raise DecryptionException, and a foreign auth id should raise AuthIdException. A plain payload should yield a BleResponseMessage carrying the parser's own auth id, and a malformed plain payload should fail rather than resume with a message.